The fault lookup class still refers to the old locations of the string, app and network helpers and of the VIN input dialog. It also calls progress-dialog, history-saving and VIN-listener methods under their old names. The rest of the diagnose code, including the two VIN retry callbacks, is moving to the consolidated helpers and renamed APIs. Once that happens, this class no longer builds and VIN prompts cannot be wired together.

It needs to use the current helpers and dialog API, with no change to what users see. That means the same progress spinner, the same error messages, the same VIN saving and the same one-shot VIN notification.

Today FaultLookup imports StringUtils from app.core.base.util, and AppUtils and NetworkUtils from app.core.diag.common. It takes VinInputDialog from app.core.diag.feature.vin.input. It shows and hides its spinner through DialogUtils.showProgress and dismissProgress. When a VIN arrives while a prompt is pending, it saves it with AppUtils.saveToList under "vin_list", calls vinCallback.onVin, and then clears the listener so that later calls do nothing.

The helpers now live under app.util. The VinInputDialog that carries the VinListener interface sits in app.core.pro.feature.service.helper, and its single method is onVinEntered. VinCallback and StatusVinCallback are switching to that interface in the same step. They also switch to DialogUtils.showProgressDialog and DiagnoseController.onVinReceived. Because vinCallback is typed through the imported VinInputDialog, this class has to follow. Otherwise the callbacks would implement one interface while the field expects another, and the one-shot delivery could not compile.

I could keep thin aliases in the old packages so this file builds unchanged. That would leave two VinListener types with different method names, and callers could easily implement the wrong one. It would also keep two spellings of every progress call alive. A straight rename to the new imports and method names is smaller and leaves one way to do each thing. So every import and call site here moves: StringUtils, AppUtils, NetworkUtils and VinInputDialog get the new imports. Every showProgress and dismissProgress becomes showProgressDialog and dismissProgressDialog. saveToList becomes saveHistory, and onVin becomes onVinEntered. Nothing else in the method bodies needs to move.

The behaviour has to stay exactly the same, so I keep the control flow as it is. The JSON parse path still dismisses progress and returns false. A result that does not start with "{" still dismisses progress and shows the titled failure message. responseCode -1 dismisses, while 202 goes to retryLookup without dismissing, so the spinner stays up across the retry. The direct lookup still guards with StringUtils.isFastClick(1500L, 4897) and the network check before it shows progress. I still need to confirm that saveHistory stores under the given key the same way saveToList did, and that the dialog renames are pure renames. If saveHistory dedups or caps the list differently, the "vin_list" contents shown to users could shift.

Other callers of the old names probably exist beyond the two callbacks. I will search the project for the old package paths and method names, so that nothing still points at something that is going away.

A test should pin down the VIN hand-off. With a pending listener, a VIN should be saved once under "vin_list" and reach onVinEntered once. A second delivery after that should neither save nor notify. It should also check that each path that shows progress ends with a dismiss, except the 202 retry. A non-JSON result should still produce the failure dialog, and a fast second click within 1500 ms on key 4897 should start no request.